The sound manager class has some leftover clutter that makes it harder to read. It has casts on values that already have the right type when they come out of the groups and layers maps. It copies `filename` into a local that is used once. In `selectView`, a variable is named `prevController` although it holds the newly selected controller. The clutter should go and the names should say what they hold, with no change in behaviour.

Right now the sound manager casts `getGroups().get(group)` to `Layer` and `getLayers().get(songId)` to `ContentItem`. Those casts only compile cleanly and mean something if the maps are raw or loosely typed. These maps are probably already declared with those value types, so the casts do nothing. I still need to check the declarations of `getGroups()` and `getLayers()` before I drop the casts. If either one returns a wider type, dropping the cast breaks the build. In the `In_assets` branch, `path` is just `filename` under another name, so I pass `filename` straight to `openFd`. In `selectView`, `prevController` is wrong: the value is looked up by `groupName` and becomes `currentView`. It is the current controller, not the previous one, so I rename it to `controller`.

Behaviour must stay exactly the same. That means the null guard on `groupName` and `viewsByName` stays, and a null is still returned when the lookup fails. The try/catch around the song loading, which only prints failures, also keeps working as before, because dropping the cast does not change what is loaded. Other classes are getting similar renames at the same time, but nothing here changes an interface. The existing tests for view selection and song loading should still pass without any edits.